ProcessLauncher's entry points carry numbered names such as exec3 and exec9 that say nothing about what they do. Callers across the installer screens should use plain exec overloads, so the launch calls read clearly and the numbered variants can go.

In InstallState three places run a script from the install directory. Each builds an absolute path with new File(installDir, script), passes it as a one-element command array with a null environment, and uses the install directory as the working directory. They all go through ProcessLauncher.exec3. The number in that name gives no hint of which signature or behaviour it stands for. Elsewhere exec9 takes a single script string, so the numbering is probably just an artefact of the overloads, not something meaningful.

I'm renaming the calls to ProcessLauncher.exec and leaving the arguments as they are. Java overload resolution picks the (String[], env, File) form by its parameters, so no new name is needed. The same edit has to happen in every caller: ProductEditionPanel, ShutdownServerPage, UpdateServerScreen, LaunchChoicePanel, FloatingServerPanel, ServerStartPanel and LicenseServerStep, plus ProcessRunner for the single-string form. ProcessLauncher itself still needs checking to confirm it offers matching exec overloads. If exec3 and exec9 are removed, any remaining caller will fail to compile, which surfaces missed call sites. A test should pin down that exec with an array, a null environment and a directory starts the process in that directory.